The privacy model's return types use an unclear type, g_2, imported from f.b.a.b. Elsewhere the same kind of unclear reactive types are used, such as q9.g_2 and RequestObservable. I want the privacy model and its contract to return the standard RxJava 3 Observable, so the request layer has one readable and consistent type.

PrivacyModel implements PrivacyContract.Model. Its two methods, userPrivacyList and userAnonymitySetup, return g_2 from f.b.a.b. Each one builds a BaseReqEntity holding a HashMap of options and hands it to HttpRetrofit. The name g_2 tells a reader nothing. Other files use different unclear types for the same idea, for example q9.g_2 in HttpService. Callers probably compose and subscribe to these results as Rx streams, so the intent is clearly io.reactivex.rxjava3.core.Observable.

I'll switch the import and both return types to Observable. The method bodies and request maps stay exactly as they are. The interface PrivacyContract.Model has to change in the same step, or the overrides won't compile. HttpService and the transformer returned by HttpRetrofit.toTransformer() also need to produce Observable, or the compose chain won't type-check. The presenter consuming these methods still needs a look. A compile check plus a quick run of the privacy list request would confirm the behavior is unchanged.